Several activities call a bare `getUserId()` to get the signed-in user's id. These include the personal center, fans list, follow list, user agreement, transfer balance and the base step screen. At each call site, that bare name can be mistaken for, or resolve to, some other function with the same name rather than the shared util one.

Every one of those call sites should clearly and reliably use the common util's logged-in user id. That id feeds follow and unfollow requests, list loading, withdrawals, agreement confirmation and analytics `authorID`. If any of these silently picks up a different id, the requests and tracking go wrong.

Today each of these activities imports `util.getUserId` and calls it bare. In the personal activity, that call feeds `loginUserId`, both `setFollow` calls, and `properties["authorID"]`. The comment there stresses that this is the logged-in user, not the profile being viewed. The fans and follow lists pass it as the viewer id into `getData`, `addFollow` and `delFollow`, compare it with `userId`, and check it with `isNotEmpty()` after returning from login.

A bare `getUserId()` inside an activity is fragile. A member or inherited function of the same name would probably take precedence over the top-level import. It could also make the call unclear to readers. I still need to check the base classes and other imports for such a name. Either way, the intent is the shared logged-in id.

Rather than renaming the util function, which would touch its definition and every caller across modules, I'll alias the import as `getCommonUserId` in each affected file. I'll then call that name everywhere the util value is meant. This keeps the util function intact and makes the source of the id explicit at each call site. It also avoids any chance of resolving to a local `getUserId`.

Behaviour should be unchanged: same function, same arguments. The follow list's `userId == getCommonUserId()` comparison and the fans list's `requestCode == 201 && getCommonUserId().isNotEmpty()` check keep their exact conditions.

The same alias has to go into every file that used the bare import. That covers the other activities and the base step activity, plus further files. Any leftover bare call would defeat the point, so I'll search for remaining `getUserId()` usages.

A test should pin down the values these calls send. The follow, unfollow and list requests, the withdrawal, the agreement confirmation, and the analytics `authorID` should all receive the logged-in user's id from the util. None should receive the viewed profile's id or a value from some other source.